The JSON-parsing loop in Open_And_Earn_Adapter calls each record `employee`, although these records are app users with coins, referral codes and account details. The misleading name confuses anyone reading or maintaining the code. The local variable should describe what the data actually is.

Inside the adapter's response handler, the loop over `jsonArray` pulls each element into a local `JSONObject` named `employee`. It then reads the coin, id, name, email, password, mobile, country and refer fields into the `*_main` fields. Nothing here concerns employees. The name is probably left over from sample code, and it makes a reader think the payload is some other entity. I am renaming it to `user`, which matches the fields being read. A broader refactor, such as a user model class, would be more than this needs.

This is a purely local rename, scoped to the loop body. Behaviour stays exactly the same: the same keys, the same `getInt`/`getString` calls, the same assignments, and the same `JSONException` handling. No other file refers to this local, so nothing else needs to change. A regression check only needs to confirm that the parsed values still land in the same `*_main` fields.